The empty-state setup in ContractListActivity uses unclear local names. One is a bare `cell` and the other an `mEmptyCell` with a member-style prefix. It is hard to tell which empty view goes to customers and which to everyone else. The locals should be renamed for readability, with behaviour unchanged.

Right now the method builds two empty views before configuring the LoadingController.Builder. One is a NotTenantOrLandlordCell held in a local called `cell`, and the other is an EmptyCell held in a local called `mEmptyCell`. The `m` prefix suggests a field when it is only a local, and `cell` says nothing about which cell it is. Then UserPrefs.isCustomer() picks one of them for setEmptyView. The names make it easy to misread which branch gets which view, and the comment above spells out that customers see EmptyCell.

I'm renaming the locals to `notTenantOrLandlordCell` and `emptyCell` so each name matches its type, and updating the two setEmptyView calls to match. I'm not reshaping the logic, for example by building only the cell that is needed. Both cells are still constructed, the branch condition is the same and the retry listeners are untouched, so nothing should change at runtime. The only check needed is that it compiles and that neither new name shadows a field. No new test is needed.